Across the health measurement screens, the parsed server reply in each success callback is named temperatureResponse, even where it holds blood oxygen, blood fat, weight or height data. In the temperature screen the name happens to fit, but the copy-pasted name elsewhere makes readers think the wrong data is being handled. I want the reply variable in these callbacks, the temperature one included, to carry one neutral name that fits every screen. Behaviour must not change: same code checks, same first-record display, same texts and toasts. This is a readability cleanup that makes the screens easier to compare and maintain.

Today the success callback here parses the result string into a TemperatureResponse held in a local called temperatureResponse. It checks whether getCode() equals "200". If so and the result list is non-empty, it reads only the first entry. It sets the bar value from getTemperature(). It picks the low, normal or high title, text and dial status from temperatureResult "-1", "0" or "1", repaints circle_view, and writes the measure time. An empty list restores the placeholder state. A non-"200" code shows the no-data toast and puts the code into the bar title.

In this file the name is accurate, so the reason to touch it lies in the other screens. The blood oxygen, blood fat, weight and height callbacks all hold their own reply types (BoResponse, BloodFatResponse, WeightResponse) in a local also called temperatureResponse. That name was clearly carried over and is now misleading. I could give each screen a type-specific name, such as boResponse or fatResponse. A single name, response, is simpler, though, and keeps the callbacks parallel, so a reader can diff one screen against another. Leaving temperature alone would make it the odd one out, so I rename it too.

The rename must be complete inside the callback. That covers the code check, the size check, every getResult().get(0) access for temperature and temperatureResult, the measure-time text and the getCode() passed to setTitle in the failure branch. Nothing else in the callback should shift. The branch order, the string comparisons and the quirk that a temperatureResult outside the three values updates the bar and date but keeps the old titles all stay exactly as they are. The name response must not shadow or clash with anything already in scope in onSuccess. The parameter there is result, and the anonymous callback probably has no field of that name, but I should confirm it compiles. The other screens need the same check, and some of them use o as the parameter. Any screen among the further changed files gets the same treatment.

No behaviour changes, so tests need to pin down that nothing moved. A "200" reply with one entry for each of "-1", "0" and "1" should give the expected title, text and dial status. An unknown temperatureResult should update only the value and date. An empty list should give the placeholder, and a non-"200" code should show the toast and that code as the title. Similar checks in the sibling screens would confirm their renames too.